The email lookup on the find-community screen reads as if it rejects any typed text. The helper it calls is named as a blank check, and the comment says the error appears whenever the field holds text. The code should state plainly that it rejects input that is not an email address, so nobody "fixes" it into a real bug.

In `LoginFindCommunityByEmailFragment`, `isSubmitAllowed` sets the `login_sign_in_error_email` error when `!isBlankOrNull(text)` holds. Despite its name, `LoginApiHolder.isBlankOrNull` trims non-null text and returns `DimensionUtils.isEmail` on it. So the real condition is "not an email address". The doc comment describes it as a negated blank check that fires when the field holds text, which is wrong. Behaviour looks right, but the naming invites someone to break it.

I'll rename the helper to `isEmailAddress` and give its receiver-style parameter a plain name, `text`. The body stays the same, so the result does not change. I'll also rewrite the fragment's comment: returning true means the search is skipped, matching how the code screen handles a blank code. Flipping the logic to fit the old name is the wrong fix, because that would change behaviour. Other callers of `isBlankOrNull` still need a look, since the rename breaks them. A test should pin down four inputs: null, whitespace only, a valid address with surrounding spaces, and non-email text.